The row-binding code in the verse list adapter creates an extra local copy of the view holder only so the Tafseer, English and Russian toggle listeners can use it. It is a second name for the same object, and it makes the three expand/collapse blocks harder to read. I want that copy gone, with the listeners working on the holder directly. Nothing should change for users: each panel should still slide down and fade in on open, fade out before it disappears on close, and keep its expanded state when rows are recycled.

Right now `getView` fills a `ViewHolder` named `holder`, hides the bookmark button in one branch, and then declares `final ViewHolder finalHolder = holder;` just before it attaches the click listeners. The listener on `btnTafseer` and the two matching ones for the English and Russian tafsir panels use `finalHolder` everywhere. They set the panel text, or the `no_tafsir_available`, `no_tafsir_en` or `no_tafsir_ru` strings when the text is empty. To open a panel they set alpha to 0 and translationY to -30, make it visible, and animate to alpha 1 and translationY 0 over 300 ms. To close it they animate back to alpha 0 and -30 over 250 ms and set it to GONE in `withEndAction`.

The alias fits the old anonymous-inner-class style, where a captured local had to be declared `final`. These listeners are lambdas, and a lambda can capture any effectively final local. So `finalHolder` adds nothing except a second name for the same object, and a reader has to check that the two names really point to one instance. Both refer to the same `ViewHolder`, so swapping one for the other cannot change which views the listeners act on, including the delayed GONE in the end actions.

The one real requirement is that `holder` itself is effectively final. I still need to check how it is declared and assigned near the top of `getView`. If it is a blank local set once in each branch of a convertView null check, once to a new holder and once from the tag, it counts as effectively final and the lambdas compile. If it is initialised to null and then reassigned, or changed again later, the capture fails to compile. In that case I would rework the assignment into a single definite assignment rather than keep the alias. I also need to search the rest of the method for any other `finalHolder` use so none is left dangling.

The three toggle blocks are nearly identical, and they invite pulling the show and hide animations into a shared helper. I am leaving that for now. This task is about the redundant variable, and keeping the animation code in place keeps the change easy to review: only the name used inside the listeners changes. The durations, offsets, texts and the ordering comment in the collapse branch all stay as they are. That includes the note that GONE is set only in the end action so the fade has time to run.

On behaviour, recycling is the case worth thinking about. The listeners are reattached on every `getView` call and capture the holder for that row, as before. The expanded state still lives on the `Verse`, so restoring a panel after its row is recycled does not depend on this change. If a row is recycled during a collapse animation, its end action still hides the same `TextView` it hid before, because the captured object is the same one.

For verification, compiling the adapter is the main check, since a capture problem shows up there. Beyond that, a UI or instrumented test should toggle each of the three tafsir buttons. It should check that the panel becomes visible with the right text or fallback string when opened, and that it ends up GONE after the collapse animation. It should also scroll a row with an expanded panel off screen and back, to confirm the restored state matches the `Verse`.